The offline speech recognizer misbehaves when it is reused. Each stop call creates a new scheduler and drops the previous one without shutting it down, so threads build up over repeated sessions. The code also assumes the WebSocket client is always set, which can end in a NullPointerException when connecting or sending the end signal. The recognizer should be reusable across many start/stop cycles without leaking threads or crashing.

Right now `stop()` sets `sendFlag` to false, clears `isRunning`, and then writes a fresh `Executors.newScheduledThreadPool(1)` into `scheduler`. Whatever scheduler was there before is no longer referenced, and nothing shuts it down. Its periodic task may still be running, and its worker thread stays alive. The comment in that spot even states that the old scheduler becomes unreachable. The simplest fix is to call `shutdown()` on the existing scheduler before replacing it. I prefer `shutdown()` to `shutdownNow()` because it does not interrupt a tick that is already running. It also cancels later periodic runs under the default executor policy, which is probably sufficient. I'll update the comment to describe the new behavior.

The connect path calls `webSocketClient.connect(...)` directly. Because `webSocketClient` can be null, I'll create a `WebSocketClient` lazily at that point. In the end-sending branch, where `!sendFlag`, I'll copy the field into a local variable first and only call `stop()` if that local is non-null. That prevents a concurrent change from nulling the field between the check and the call. I still need to check where `webSocketClient` gets set to null, because that tells me whether the lazy creation happens at the right moment.

Tests should cover three cases. First, calling stop twice must shut down the first scheduler. Second, connecting with a null client must not throw. Third, the send-end path must work when the client is null.